In the homework review student list, rows with no student or no task show leftover data from whichever row their recycled view last displayed. That can be another student's name, nickname and avatar, or another student's star rating. A row with no student should show no name or nickname and the default avatar. A row with no task should show no rating row. This way each row shows only its own data.

In getView, the student block only runs when bean.getStudent() is non-null. It loads the avatar into holder.ivImage through Glide with the application context and sets up tvStudentName and tvStudentNickName. When the student is null, nothing touches those views, and the existing comment says so: they keep what the recycled view had. The task block has the same gap. Only a non-null getTask() sets ll_level visibility and the iv_leve stars, so a null task leaves another row's rating on screen. The cause is the usual ListView recycling rule: every view a branch sets has to be reset on the other branch.

I'll add else branches rather than reset everything at the top of getView. A reset at the top would fight the existing visibility logic, and the else branches keep each view's state handled in one place. For a missing student I hide tvStudentName with GONE. I set tvStudentNickName to INVISIBLE, which probably keeps the layout from shifting. I load R.drawable.xintouxiang into ivImage through the same Glide path, with dontAnimate, so the reset goes through the same request pipeline as the real avatars. For a missing task I set ll_level to GONE. The stars don't need resetting because the task branch sets them whenever ll_level is visible again. Both comments need updating to match. A test should bind a row that has a student and a task, then rebind the same view with a bean where both are null, and check that the name, nickname and rating are hidden and the default avatar shows.